The sensor service is supposed to restart itself about three minutes after it is stopped, but this does not work reliably. On Android 12 and later the restart cannot be scheduled at all, and elsewhere the restart alarm goes off at the wrong time. Starting the service more than once also leaves extra timers running. The service should restart on schedule on current Android versions and keep only one timer.

When the service goes away, it builds a one-shot PendingIntent (request code 1001) that targets SensorService and hands it to AlarmManager. On Android 12 and later the platform refuses any PendingIntent that does not state its mutability, so that call fails there. Nothing in the restart intent needs filling in afterwards, so FLAG_IMMUTABLE is the right choice, OR'd with FLAG_ONE_SHOT. The alarm has a second problem. It uses ELAPSED_REALTIME_WAKEUP with a trigger of 3*60*1000L. For that alarm type the trigger is an absolute time since boot, not a delay from now. On any device up longer than three minutes the alarm is already in the past and fires at once. I need SystemClock.elapsedRealtime() plus the three minutes. I am keeping the elapsed-realtime type rather than moving to RTC, because that clock does not shift when the wall clock changes.

startTimer replaces the timer field with a new Timer every time it runs. If the service is started again while the old timer is still scheduled, that timer leaks and both keep ticking. Cancelling an existing timer first keeps a single schedule. A test should check three things: the PendingIntent is created without error on API 31 and later, the alarm trigger lies about three minutes in the future, and calling startTimer twice leaves only one active timer.